Every place in the app that builds an AppsDialogView passes a bare integer, 1 or 2, to choose the dialog's layout. Across many fragments, from the home page fragment to the product, order and "more" screens, a reader cannot tell what these numbers mean without opening the dialog class. Call sites should state plainly whether they want a one-button or a two-button dialog, so the code reads clearly and typos in the number are harder to make. Dialog behaviour must stay exactly the same.

Right now each call passes a magic number as the second argument to the AppsDialogView constructor. By usage, 1 appears to mean a one-button message dialog (operation failed, upload failed, item delisted, order submitted) and 2 a two-button confirmation (logout, delete, cancel order). One comment in the "more" fragment already reads "A one-button message dialog," which backs up that reading. I want named constants on AppsDialogView, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, holding the same values, so nothing changes at runtime. I am choosing constants over an enum or new factory methods because they keep the existing int constructor and every setter call untouched. That makes the edit a mechanical swap across files with no risk to behaviour.

In this home page fragment there are three sites, all with 1: the empty-photo failure in onActivityResult, the catch block in the same method, and the upload-result dialog. Each becomes TYPE_ONE_BUTTON. The same swap has to happen in the product detail, submit-order, order-detail and the two "more" fragments, plus any other callers. The values must match what the constructor already switches on, and I still need to check whether any other integer values are passed anywhere. A test, or a simple check, should confirm that TYPE_ONE_BUTTON equals 1 and TYPE_TWO_BUTTONS equals 2, and that both dialog kinds still show the same buttons.